Three problems in the add-device screen. In the Hsl app, scanning a QR code can reuse a Wi-Fi band left over from an earlier dual-band row tap instead of the default. A scanned code whose "&dn=" part is empty crashes the screen instead of being handled. When the bind request fails outright, nothing is shown and the user stays stuck on the binding view. Each should behave predictably and tell the user what happened.

In the Hsl branch of the scan button's click handler, I go straight to CaptureActivity with request code 11002 without touching wifiFreq. onActivityResult reads wifiFreq when the scan returns, so a dual-band row tapped earlier leaks its band into the scan. I want this path to always start from the default, so I reset wifiFreq to 1 just before launching the scanner. I do not want to fix this in onActivityResult, because other paths may legitimately set wifiFreq before scanning.

When parsing the scan result, the front > 0 check only guarantees a non-empty pk before "&dn=". String.split drops trailing empty strings, so for input like "pk&dn=" the array has a single element and reading split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so dn becomes an empty string and nothing throws. Whether the rest of the flow handles an empty dn sensibly still needs a look. A test should feed "abc&dn=" and assert pk is "abc" and dn is empty with no exception. It should also feed a normal "abc&dn=xyz" to confirm nothing else changes.

In connectListener's bind callback, onFailure only logs. The error path already shows the failure view, per the doc comment. I make onFailure call proxy.onShowBindFailureView with -1 and a retry message, so a network or transport failure no longer leaves the binding view hanging. I also update the doc comment to say that both error and failure show the failure view. If anything tests this, it should check that onFailure leads to the failure view.